The directory screens cannot be opened today: blog, election ballot, elections, member detail, member form and members. Their view models are not registered with the activity-level feature gates or the view-model factory, so the app cannot resolve them. Each of these six view models should be registered and paired with its own feature-availability provider, and each should be creatable by the view-model component. The feature's members list, member profiles and elections are core to a church directory, so they need to work. Every other feature's registration should stay as it is now.

In ActivityComponentImpl, the builder that maps view-model class names to feature providers has six directory entries, and all six sit behind "//held:" comments. The directory imports are held the same way. The map therefore has no keys for BlogViewModel, ElectionBallotViewModel, ElectionsViewModel, MemberDetailViewModel, MemberFormViewModel or MembersViewModel. Live entries such as LoginViewModel and MeetingsViewModel sit around them. The comment above the Blog entry says the six directory view models share one package but use six different providers, and that each key must keep its own provide() when lines are reordered.

The need is to bring the directory feature online. A missing key here probably means the gate lookup treats the screen as unavailable or fails outright, so both the gate map and the view-model provider map need these keys. The two have to agree, key for key.

Uncommenting the held lines is not enough on its own. Three of them refer to FeatureEnabledProviderA, B and C. The providers in the directory package that I am wiring in are AlwaysEnabledProvider, DefaultEnabledProvider and ConstantEnabledProvider. So I import those and point the entries at them, keeping the held pairings line by line. ElectionBallotViewModel goes to AlwaysEnabledProvider, ElectionsViewModel to DefaultEnabledProvider and MemberDetailViewModel to ConstantEnabledProvider. Blog, MemberForm and Members keep EnabledFeatureC, EnabledFeatureB and EnabledFeatureF. It is tempting to match providers to view models by name, for example by assuming the "B" provider belongs to whatever looks second. The file's own comments warn against that, so I follow the existing line pairing exactly. I also leave each entry where it already sits in the name-ordered list. The two election entries stay inside the engage block, next to the held DevotionalsViewModel line.

Because the directory and engage entries sit side by side, I have to make sure only directory lines come back. DevotionalsViewModel and the other engage, finance, events and forms entries stay held. I also need each directory key to appear exactly once. If the builder rejects or overwrites duplicate keys, a stray second registration would either break construction or quietly swap a provider. Every restored provider class also has to exist in the directory package and expose a static provide(), or the component will not compile.

The matching work is in ViewModelComponentImpl. There the same six keys go back in with blogViewModelProvider, electionBallotViewModelProvider, electionsViewModelProvider, memberDetailViewModelProvider, memberFormViewModelProvider and membersViewModelProvider. That file's held imports listed both DirectoryRepository and MemberFormRepository. I bring back only DirectoryRepository, which probably means the member form now works through DirectoryRepository. That needs a look where memberFormViewModelProvider is built. The provider fields and any other wiring the directory screens depend on also need checking in the rest of the project.

A test should build the activity component's gate map and check that each of the six directory class names is present. It should also check that each maps to the value from its specific provider: Blog to EnabledFeatureC, ElectionBallot to AlwaysEnabledProvider, Elections to DefaultEnabledProvider, MemberDetail to ConstantEnabledProvider, MemberForm to EnabledFeatureB and Members to EnabledFeatureF. It should confirm that the view-model component's map holds the same six keys. Finally, it should check that still-held keys such as DevotionalsViewModel remain absent, so no unrelated feature is switched on by accident.